In the clip list adapter, the local variable that holds the asset path of each clip folder's preview image is named `image`, which reads like the image view or a bitmap. It should be renamed so the code is easier to read, with no change in behavior.

In onBindViewHolder, the adapter builds holder.clipFolder from the clips path and the folder name. It takes the first entry that assets.list returns for that folder and joins it to the folder into a String called `image`. It then passes that string to ImageUtils.getBitmapFromAsset and sets the result on holder.image. Having both `image` and `holder.image` in the same few lines invites confusion, because the local is really an asset path and not a view or a bitmap. This belongs with a wider naming cleanup: `which` for a dialog button argument, clearer listener class names, and an inlined seekbar value.

I am renaming the local to `imagePath` and updating both of its uses inside the try block. I considered inlining the expression into the call, but a named path keeps the line readable. Behavior stays the same, including the IOException catch. An empty folder listing would still throw an index error, as it does now. No test is needed beyond checking that it compiles and the thumbnails still load.